The action button's label in ActionButtonContent is chosen from bare numeric resource IDs. Nobody reading it can tell which label appears in which state, and the numbers silently go stale if resource IDs are renumbered. The labels need to be clearly identifiable and stay correct across rebuilds.

Right now labelRes starts as 2131755993 and may be switched to 2131755998 or 2131755058, depending on isActive, isPrimary and isDisabled. The result goes to the string lookup in X2.B_2.H. The logic is fine. The problem is the literals: they are generated integers that hide meaning and break whenever resources are renumbered. I'm swapping each one for its symbolic reference: setup_permissions_first as the default, setup_finish for active and primary, setup_next for inactive and enabled. I keep the branch structure and the "default stays" cases exactly as they are, so an active non-primary button and an inactive disabled button both keep the default label.

Those string names have to exist in the resources, and R must be imported or resolvable here. That still needs a look alongside the other changes. The mapping of numbers to names must match what the numbers resolve to today. A test should render the button in all four state combinations and check the displayed text.